The home screen does not build. Its profile-content request and its article-to-news conversion call methods and read properties by short, unclear names that do not match the RxJava, Retrofit or article model APIs. The home content should load off the main thread, its result or error should be handled on the main thread, and an article's PDFs and credit URL should carry over to the news detail as before.

When the network is available, the fragment builds the home content request with calls named c, b, f and d, and with Schedulers.a() and AndroidSchedulers.a(). I don't know what these names were meant to be, but they don't resolve against CompositeDisposable, the Retrofit client, or the Rx stream. I'll map each one to its real API: add on the composite disposable, create for ProfileApiService, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with onHomeContentLoaded and onHomeContentError. The order matters: the network work goes on io, and delivery goes to the main thread, where the fragment touches views. I'll keep the arguments as they are, including the empty-string fallback when storeItem is null. I'd rather fix the names at the call sites than add alias extensions. Aliases would hide the problem, and other code, such as SelectionOfeAfroActivity and the Koin network module, is being moved to the real names too.

In the article conversion, pdfs and creditUrl don't match the model's accessors. They are probably pDFs and creditURL, from getPDFs and getCreditURL, and I still need to check that against the model class. I should also check the imports for Schedulers and AndroidSchedulers. A test should confirm that the success and error callbacks run on the main thread, and that PDFs and the credit URL reach the NewParserGlobal in the bundle.